Across the adapters, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 24. A few other literals, such as a toast duration of 0 and view-type numbers, are used the same way. A reader has to know what each number means, and the code drifts from the rest of the project. Every check should read as the named Android version it means, with no change in behaviour.

In this adapter, onBindViewHolder loads each related post's image with Picasso when the image is non-empty, resized to 200x104 in both branches. When SDK_INT is 19 or higher it uses a plain load with a placeholder. Otherwise it adds memoryPolicy NO_CACHE and NO_STORE. The only problem is the literal 19. I'm replacing it with Build.VERSION_CODES.KITKAT, which is also 19. The comparison stays >=, so the branch taken on every device stays the same. That includes API 19 itself, which still gets the cached path.

The same kind of literal-for-constant swap goes into the sibling adapters: 16 becomes JELLY_BEAN, 24 becomes N, a duration of 0 becomes Toast.LENGTH_SHORT, and the view-type numbers become DATA and AD. A test should check that the KITKAT boundary behaves exactly as before. Below 19 the request must use no memory cache, and at 19 and above it must use the normal cached request.